The Robolectric tests for the valuation flows sit in a package called `b`. Their class comments start with codes such as "B1", "B2", "B4" and "B6", and they share a helper class named `BSupport`. None of these labels tell a reader what the tests cover. Someone new to the suite has to open each file to learn that these are the quick-valuation, car-chooser, history-pricing and speech tests.

The tests should live under a package named for what they exercise. The shared helper and the comments should describe the flows themselves rather than an opaque letter-and-number scheme. The tests' behaviour should not change.

Today this speech test is declared in `com.garlanix.secondcar.dealer.b`, and its Javadoc opens with "B6:". Most of its steps go through `BSupport`: logging the dealer in, opening the main screen, following the next started activity and its intent, and delivering a result back. The siblings follow the same pattern. ChooseCarStyleTest is B1, QuickValuationTest is B2 and HistoryValuationTest is B4, and they also lean on `BSupport` for `toast`, `clickRow`, `clickText`, `fragmentView` and `screen`. The letter codes look like an internal numbering, and the package name carries no meaning.

I'll move the package to `com.garlanix.secondcar.dealer.valuation` and rename the helper to `ValuationSteps`. The helper holds the steps a valuation test walks through, so the name says what it is. I'll also drop the code prefix from each class comment and leave the rest of each sentence as it is. I'm keeping one helper class rather than splitting it by test or merging it into `AppTestSupport`. These are pure moves, and every test uses the helper the same way. Folding it into `AppTestSupport` would mix the valuation steps into the general support. `AppTestSupport`, `DealerServer` and `PayPaths` keep their names.

The helper file itself has to move and be renamed along with every test in the old package. Anything else that references `BSupport` or the `b` package probably needs a look as well. Since nothing functional changes, the tests must pass exactly as before. This one should still record the heard trim name in the `/common/style/queryStyleByName` call and fill the style text view with "CR-V 2020款 1.5T 自动 旗舰型".